The filter and sort click handlers in MainEventsActivityNewUI are bound by raw numeric view IDs. Nobody can tell which view they refer to, and they break silently if resource IDs shift. The handlers should be bound through their named view references instead.

Right now filterClick carries @OnClick(2131299974) and sortProduct carries @OnClick(2131300159). The only thing tying those numbers to tvFilter and tvSort is a pair of comments in MainEventsActivityNewUI_ViewBinding, which say res/values/public.xml pins the IDs to those values. The binding class itself already looks up R.id.tvFilter and R.id.tvSort by name. So the annotation is the one place that depends on the literal value. If the pin in public.xml ever changes, the annotation quietly points at the wrong view or at none. I am switching both annotations to R.id.tvFilter and R.id.tvSort so they match the lookups. Once the annotation names the resource itself, the explanatory comments in the binding class have nothing left to explain, so I am deleting them.

I am not touching the public.xml pinning. Other code may still rely on those fixed values, and that needs a separate look before anything changes. R.id constants have to be compile-time constants for annotation use, which they should be in an app module. A test should check that tapping tvFilter opens the filter dialog and tapping tvSort opens the sort options.